Two catch blocks in Screen3 catch an exception as `e` and then immediately copy it into a second local that is used instead. That copy adds clutter and an extra name for readers to track. Catch each exception under its meaningful name directly, leaving behaviour unchanged.

Screen3 has two catch blocks with the same redundant pattern. The event-dispatch path catches PermissionException as `e` and at once assigns it to `permissionException`. It then calls printStackTrace and handles the PermissionNeeded/PermissionDenied case. The block around run() catches Exception as `e` and copies it to `exception` before calling androidLogForm and processException. Neither `e` is used again after the copy, so the extra local is dead weight. It also leaves two names for one object.

I'll put the descriptive name straight into each catch clause, `permissionException` and `exception`, and delete the copy. Every later use already refers to those names, so the rest of each block stays as it is. Renaming uses of `e` would work too, but it touches more lines and loses the clearer name. The catch types, the handler lookup and the surrounding control flow stay the same. No other part of the code has to change with it. No behavioural test is needed; a compile and the existing tests for event dispatch and form startup should cover it.